On the news screen, when the feed cannot be loaded, the loading indicator keeps spinning. On a pull-to-refresh, the refresh spinner keeps spinning too. This happens both when the request fails outright and when the server answers with an error status. The page looks stuck forever. Whatever the outcome, loading should visibly end: the indicator hides, the refresh spinner stops, and any list already on screen stays.

In NewsActivity the Retrofit callback clears the indicator (avi set to GONE) and calls swipeRefreshLayout.setRefreshing(false) only inside the isSuccessful branch of onResponse. A non-2xx response reaches onResponse, skips that branch, and leaves both spinners running. onFailure only shows the "No news today it seems" snackbar, so a transport or parse failure also leaves them running. I considered a single helper, or duplicating the cleanup into an else branch. The simplest correct shape is this: onResponse swaps the adapter only on success, then clears both spinners unconditionally, and onFailure clears them after the snackbar. A failed refresh therefore keeps the previously loaded adapter and does not replace it with nothing. The comment that says spinners clear only on success has to be rewritten to match.

The existing test feeds "Service unavailable" as the body. That is probably a parse failure, so it goes through onFailure. I'll rename the test and extend it. After the snackbar appears, it should wait for avi to stop being shown. It should then replace the stub feed file with a directory so the server answers with an error status, which goes through onResponse without success. Then it sets the swipe layout refreshing, calls onRefresh, and waits until neither the swipe spinner nor avi is shown.